The play screen tests wait fixed amounts of game time after each action and then assert, so they pass or fail depending on how long animations and cascades take. A slow cascade leaves the board moving when the assertions run. The first test also plays whatever move the hint offers, so it never checks anything specific.

Separately, a swap that makes a special candy next to another armed special seems to combine the two, as if the player had swapped them together. The tests should wait for real conditions rather than elapsed time, and a fixed board should show that this no longer happens.

Right now each test step is a drag or tap followed by `player.phone.run(n)` with a guessed duration: 1 second after the short drag, 2 after a hint move, 4.5 after a restart, 0.2 before checking that the item is useful, 2 before checking that the row was swept. If the game happens to be slower, such as a longer cascade, more refills or a later item unlock, the assertion runs while candies are still moving. The first test's `playHint` plus `score >= 300` also depends on the random board, so it proves little about move handling.

I want every wait to be a condition. The shared helper's `waitFor` takes a `BooleanSupplier`, draws frames in 0.1-second steps until it holds, and fails with "expected " plus a description once the budget runs out. The player helper's `settle` waits for a board that accepts touches, or for the level to leave play. `playHint` and `swap` already settle, so the trailing `run(2)` calls in this file are redundant and can go. A fixed wait plus a looser assertion would only move the flakiness somewhere else. A condition with a generous ceiling is fast when things go well and gives a clear message when they don't.

For the first test I use a known board: a plain layout with no lines and no specials. Row 0 gets type 3 at columns 0, 1, 3 and 4, and [2][1] is also type 3. The candy at [2][0] is an armed column special (eff 2, destroyed flag set). Swapping [2][1] down into [2][0] completes five in a row, which should leave a colour candy (type 21) at [2][0]. The column special moves up to [2][1] and should stay armed with eff 2. The score should be at least 500, and the move count should be 1.

This layout is exactly what exposes the suspected bug. After the swap, `baseI/baseJ` and `targetI/targetJ` still point at the two cells. Both now hold specials with non-zero eff, and their destroyed flags are probably both set. The double-effect branch in the screen's update checks only those cells and the neighbour test, so on a later frame it calls `getdoubleEff` and fuses the new colour candy with the column candy even though no such swap is pending. The fix is to require `changeFlag3` in that branch. `changeFlag3` is cleared inside the branch and probably marks a swap that is still pending. That ties the combined removal to an actual special-on-special swap.

The other tests change only their waits. The item test sets `candyRemovecount` to 80 and waits up to 5 seconds for `item.isUseful()`. It then waits up to 20 seconds until the chosen row is disjoint from the candies still on the board, which needs `Collections`. The restart test settles after the restart instead of running 4.5 seconds. One edge case is that `settle` must also return when the level ends, or tests that run out of moves would hang for the full 40-second budget. Its condition handles this by accepting any status other than play, excluding the initial status. The level-end and map tests need the same treatment so the helpers stay consistent.

The tests should pin down three things. The swapped-in special keeps its place and its eff after a five-line forms beside it. The colour candy lands where the line was completed. The board ends full, still and with no lines. The short drag should still change nothing once the board settles.